Several callback classes implement a project-local callback interface and keep shared counters in a project-local int holder. This happens in MessageActionTask, the vote, scroll-restore, scroll-align and chat-sync handlers, and probably others. Several similar local copies of these helpers exist under different packages. Each one duplicates what the Kotlin standard library already provides. That makes the callbacks awkward to pass to Kotlin code that expects a one-argument function. The goal is for these classes to use the standard Kotlin function and reference types directly, with no change in behaviour.

MessageActionTask is a multi-kind task. Six untyped Object fields are cast per branch, and the class implements ResultCallback. In two branches the accountToken field is cast to IntRef and used as the running "added" count alongside the reply RecyclerView, the item decoration and the adapter. Neither ResultCallback nor IntRef adds anything beyond a single invoke(Object) and a mutable int element. Those are exactly kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.IntRef. The sibling classes use several differently packaged duplicates of the same helpers, so I am moving everything to the Kotlin types rather than picking one local copy to standardise on.

In this file the work is to swap the import and the implemented interface, and to retype the two IntRef casts as Ref.IntRef. The invoke signature already matches Function1, so the method body stays as it is. The subtle risk is the casts. Whoever builds a MessageActionTask must now pass a Ref.IntRef in the accountToken slot. If any constructor call still creates the old IntRef, the cast fails at runtime, not at compile time, because the field is an Object. So I need to check every construction site, and every other creator of shared counters that flow into these callbacks. The same risk does not apply to the vote, scroll-restore and scroll-align handlers, whose constructors take typed Ref.IntRef parameters. The scroll-align retry also moves its onDone holder to Ref.ObjectRef. ChatSyncContinuation switches its IntRef import but still imports app.util.ObjectRef, so that class is only partly migrated and probably needs a further look.

A test should build each kind that carries a counter with a Ref.IntRef and invoke it. It should then assert that no ClassCastException is thrown and that the element value advances as it did before.